The import sections across the mod's Forge sources are inconsistent: some files mix single-class imports with whole-package imports, so the headers are uneven and they churn every time a class from an already-used package is needed. Every Java file in the mod should follow one convention, importing whole packages throughout. The plate block entity also carries two brief comments that are to go as part of this tidy. Nothing the game does may change. The build must still compile, and plates must behave exactly as they do now.

The plate block entity imports some classes one by one, such as OptionalInt, IntStream, BlockPos, CompoundTag, Component, BlockEntity, BlockState, ItemStackHandler and PlateMenu. It takes others by whole package, such as net.minecraft.world.*, the item and inventory packages, and the mod's config package. The menu, the block registry and the platform hooks mix the two forms in the same way. I am switching every single-class import to its package wildcard. That gives each header one form and means a new class from a package already in use needs no import edit.

Wildcard imports carry one real risk: two imported packages can export the same simple name. The compiler flags that only when the ambiguous name is actually used. A class in the file's own package, or a single-type import, still takes precedence. So I have to confirm the whole project compiles after the switch. I especially need to check files that now pull in java.util.* next to several Minecraft and Forge packages, because a clash there would surface as an ambiguous reference. The other changed files still need the same check.

In the plate block entity I am also dropping the comments above getRoundRobinCurrentEatingSlot and nextNonEmptySlot. The code they describe stays as it is. The current slot is still advanced when it is negative or empty. nextNonEmptySlot still walks the three slots after the given one, wrapping back to itself, and returns -1 through orElse when all are empty. There is no logic to test here. The meaningful check is a clean build, plus a quick in-game pass that the plate menu opens and round-robin eating still cycles through the slots.